LineUpIntroFragment crashes with UninitializedPropertyAccessException when the system recreates it after a configuration change or process restore, because its intro is never restored. Instead of crashing, a recreated page should simply show with its image, title and text left unfilled.

Right now onViewCreated reads intro straight away: it loads intro.imageUrl through Glide into binding's imgCover and probably fills the title and text the same way. intro is a lateinit var that the caller assigns by hand and that is not kept in the fragment's arguments. When the system recreates the fragment through its no-arg constructor, nothing sets it, so the first read throws. The property's KDoc even documents that throw as the behaviour.

I could move intro into the arguments bundle so it survives recreation, but that needs Intro to be Parcelable or Serializable and probably touches the callers that build these pages. The smaller fix is to return early from onViewCreated when ::intro.isInitialized is false, so the views stay empty. I'll rewrite both KDoc comments to describe this. Any other place that reads intro after the view exists still needs a check. A test should recreate the fragment without intro and confirm it doesn't throw, and also confirm an assigned intro still loads its image and text.